The one-hour ad cache lifetime in the interstitial loader is a bare 3600000 literal propped up by a comment that converts it to 60 minutes. The value should be expressed as a readable hour duration, consistent with the other ad loaders, so the intent is obvious without arithmetic.

Right now AdMobInterstitialLoader sets cacheTimeMs to the raw literal 3600000, and a Javadoc comment exists only to tell the reader that this is 60 minutes. The number itself is correct. The trouble is that it carries no meaning, and the comment can drift from the value. The banner, rewarded and MoPub banner loaders have the same literal, so I'm treating them all the same way.

Android already provides DateUtils.HOUR_IN_MILLIS, which is exactly 3600000L. Using it makes the comment redundant, so I'm dropping it. I prefer it over TimeUnit.HOURS.toMillis(1) because it's a compile-time constant and just as clear. I'm not introducing a shared project-level constant either, because each AdMob loader keeps its own field. Behaviour doesn't change: the field stays a long and the value is identical. A test only needs to pin that the cached interstitial lifetime is still one hour in milliseconds.